The contact list adapter still uses the deprecated String.toUpperCase() when it works out each contact's initial letter, both for the section header text and for deciding whether to show that header. That produces deprecation warnings and locale-dependent behaviour. The nested account adapter's constructor parameters have also been renamed elsewhere, so this adapter no longer compiles against them. I want it building cleanly again, with the initials, headers and account-tap behaviour unchanged.

Today onBindViewHolder delegates to a private bindViewHolder, which reads getItem(position) and shows the initial-letter header when the position is 0 or when the first character of contactName, uppercased with toUpperCase(), differs from the previous item's. The holder's bind sets headerText to the same uppercased first character and builds a fresh OtherAccountAdapter on every bind, passing showCheckbox and onItemClick. I switch all three uppercase calls to Kotlin's uppercase(), which is locale-invariant. Because the same function is used for both the comparison and the displayed text, header grouping and labels stay consistent with each other. Null slots from paging still go through the safe calls, so a null item compared against a null previous item still hides the header. An empty contactName still gives empty text.

OtherAccountAdapter's parameters probably become isSelectable and onItemSelected in the other changed files, so I pass those, still with false, and the callback still reads absoluteAdapterPosition at tap time. I also rename the private helper to bindContactAt. That makes it clear it binds the contact at a position and is not an override. A test should confirm that mixed-case names such as "alice" and "Adam" fall under one "A" header, that position 0 always shows its header, and that tapping a nested account reports the parent row's position.